The wallpaper utilities class no longer builds against the rest of the app. Its helper types now live in new packages: the cache store, render config, image source, log-string helpers and string comparison. JSON goes through Gson instead of the old converter. Some fields were renamed, and callers across the renderer and log helpers use logging shorthands, trace switches and ROM or keyguard query names that the class does not provide. The class needs to compile and serve those callers again, with its existing logging, deep-open parsing and ROM checks behaving the same.

Today the class imports its helpers from short top-level packages: cache, config, compare, format, raster and json. Those types have moved or been replaced elsewhere, so the file no longer resolves. The store lives under app.cache, the render config under app.render and the image source under app.image. The string helpers now come from log.LogFormatter, case-insensitive comparison is on FoldWallpaperUtils as equalsIgnoreCaseStr, and JSON is plain Gson. Two field names changed with the moves. The image source exposes type where the code reads sourceType, and the cache store's index keeps its map in entries rather than keyMap. Every use has to follow. The places that build "[isDeepOpen]", "[getDisplayIdFromContext]" and "[isKeyguardLocked]" log lines, plus the lattice-weight crop log, all need the matching LogFormatter method. Those are appendIntAndLog, newBuilder, appendBooleanAndLog, infoWithFlag and appendIntFields.

The deep-open check reads "isDeepOpened" from the template JSON. With Gson that becomes getAsJsonObject().get(...) and getAsInt(). I rely on Gson's get returning null for a missing key, so the existing null branch still applies. I also rely on a non-numeric value throwing inside the existing catch, so the result stays false except for an exact 0. The parse entry point H probably has to return a Gson element now. That still needs a look, because the call only compiles if it does. writeReverseSupport serialises the bean with new Gson().toJson, which should give the same field-name JSON for a simple bean. That also deserves a check against whatever reads the setting back.

The second half is the missing API surface. The renderer and the new com.bumptech.glide.LogUtils, which extends this class and inherits its plain (tag, message) forms, call a spread of names. These include logE, LOGI, logD, info, debug, log, logWarning, logException, the logVLog* and logLvSdkInfo variants, logValue, lerpFloat, logMiroZoDebug and logState. They also call logError with a Throwable, getRomVersion, getOsType, isKeyguardLocked, isBootUpStart and isIndentRefreshSupported. I could rewrite every call site to the canonical names instead. But that spreads churn over many files. Thin static delegates here keep one implementation per behaviour, and they let LogUtils stay a pure subclass. Each alias forwards to the existing method, so tag prefixes stay as they are: "_V_FRE_20000_" through getLogTag and "LV_SDK_" for the VLog paths.

A few additions carry semantics and not just names. isNewRomVersion counts 14.0 and above as new and anything lower as old. isRomVersionAtLeast and isRomVersionSupported share that threshold, and isBelow15 stays separate with its strict 15 bound. isBootUpStart means "keyguard locked at start", so it simply reports isKeyguardLocked2, which also logs. I'm adding four trace switches for MiroZo. The master one defaults to true and the state, node and interpolation switches default to false, so only the top-level trace is on unless someone turns the rest on.

The compare import goes away entirely, since nothing else here uses it. The other imports that still resolve stay untouched. Callers of the old names elsewhere, like PririTraRender's imports, are moving at the same time and need to be checked as a set.

Tests should pin down several things. For isDeepOpen, "isDeepOpened":0 yields true, while 1, a missing key and malformed JSON all leave false. isNewRomVersion must be false at 13.5 and true at 14. The file-read helper must take the asset path only when type equals 1. getLogTag and getWallpaperClassName must produce the same concatenated strings as before. The cache key lookup over entries must still match on suffix.